When I apply a filter at some strength, reopen the filter tool, move the alpha slider and then cancel, the photo keeps the preview strength. The stored value goes back, but the picture does not. Cancel should restore the applied alpha on screen, so the photo matches what was last applied.

Right now filterCancel does one of two things. If nothing has been applied, so bitmapTmp is null, it unloads the current atlas and rebuilds in the background. Otherwise it skips that block and does nothing more until the last line. Only at the very end does it write alphaTmp back into alphaCurrent, and its own comment says the sprite's alpha is not touched. When the user cancels while the same filter is still in place, no bitmap is rebuilt. That leaves the sprite at the slider's preview value, for example 30, while alphaCurrent says 80.

I'll restore alphaCurrent first, so any work that reads it, including the background rebuild, sees the applied value. Then, on the path where no rebuild happens, I'll call updateAlpha(alphaTmp) so the sprite itself is reset. The rebuild path probably applies alphaCurrent when it recreates the sprite, but I should check that. A test should apply filter 0 at 80, reopen the tool, set the slider to 30 and cancel. It should then check that the sprite's alpha is 0.8 and that getAlphaCurrent returns 80.